The customer sync code no longer builds against the rest of the project. The customer, address, store and sales-rep entities now expose plain Kotlin properties instead of getter and setter methods. The old logging class is gone, and the typed list result that customer fetching used no longer matches the shared result type. I want this sync code brought back in line so the app compiles again. Customer fetching, timestamp and page tracking, pending-data handling, and the refresh of sales reps, addresses and attributes must behave exactly as they do now, including the existing error cases.

Right now the sync object reads and writes entity state through Java-style accessors. It uses getTimestampCustomers and setTimestampCustomersPage on the store, getId and getSalesRepUserIds on the customer, and isDefaultBilling and getCompany on addresses. Those entities are Kotlin classes with properties now, so every one of these calls has to become property access. The same applies to setPendingData: it becomes an assignment to pendingData. That property is typed Map<String, Any>, but the maps I hold are nullable-valued (customerData even sets "customer_id" to null), so I need an unchecked cast and a suppression at both call sites. I will leave setSyncStatus and setNeedsUpdate as they are. They still look like methods on Customer, though I should check that they compile.

The catch blocks call Logger.getInstance().logException, and that logging package is being dropped. Crash reporting now goes through an ErrorLogger alias for Crashlytics, so I switch the three catches to ErrorLogger.getInstance().recordException. These catches still swallow failures, and each of the three refresh steps still stands alone. An exception while handling sales reps must not stop address or attribute handling.

The bigger change is the result type. fetchCustomers returns ListResult<Customer> with data first and error second, and fetchCustomerByIncrementId returns a typed ApiResult<Customer>. The shared ApiResult I am moving to is untyped and takes the error first, then the data. I could keep a local generic wrapper instead, but callers elsewhere probably already expect ApiResult. A second result shape would only spread the mismatch, so I adopt ApiResult and swap argument order everywhere. Getting the order wrong would compile silently and put customers in the error slot, so I have to be careful at each return. Because data is no longer typed, fetchCustomerByIncrementId has to cast result.data with as? List<*> before calling firstOrNull.

Behaviour has to stay the same at the edges. An empty id list still fails with ZoeyException("Missing incrementId", 667) before any network call. A request error or a null body still passes the response exception back with no data. A successful response with no customers still yields null data and a null error from fetchCustomerByIncrementId. In the timestamp setter, a null currentSyncTime still leaves the stored timestamp alone, while a null page number still clears the stored page. Sales reps present locally but absent from the new list are still deleted, and every new rep is still inserted. Only the first default-billing address still sets billingCompanyName.

The JSON helpers are called through GsonHolder.getGson().k(...) and .e(JsonArray::class.java, ...). I need the com.google.gson e and k imports for those to resolve. The names are unclear, and I will not rename them here. I also need to check the callers of fetchCustomers and fetchCustomerByIncrementId. Any code that read ListResult fields or relied on the generic ApiResult<Customer> will need a cast, and other call sites probably need the same treatment.

A test should pin down the result ordering above all. For an empty id list, fetchCustomers must return an error with code 667 in the error slot and null data, with no request made. A successful fetch must put the customer list in data, and fetchCustomerByIncrementId must return the first customer as data with a null error. A test should also check that the store's timestamp and page round-trip through the property setters, including clearing the page with null.